The Six Card Bonus side bet needs to pay out correctly and be settled together with the other bets at the end of a round. When a player has ante, pair plus and six card bets all on the table, the six card win should appear next to the other wins and be added to the credit balance. For three of a kind that should be 5 to 1 plus the stake returned. Today the only check on this bet is a separate full-house round that reads an internal hand value. Nothing confirms the bet settles properly alongside the others or that the balance comes out right.

The existing three-sevens round places ante and pair plus, deals three sevens against a jack-high dealer who does not qualify, and checks that play pushes (5), ante bonus pays 20 and pair plus pays 155. The credits end at 1000 - 15 + 190. A separate test, sixCardBonusPaysTheBestFiveOfSix, places only ante and six card. It deals three nines against the dealer's pair of twos, asserts Poker.FULL_HOUSE from mHumanHandValue6 through the Poker evaluator, and expects 5 * 25 + 5. That test is the only reason this file imports Poker. It is also tied to an internal hand-value field, and of what the player actually sees it checks only the six card win, not the balance.

I fold the six card bet into the three-sevens round instead of keeping a lone full-house scenario. Tapping SIX_CARD there exercises the bet settling next to play, ante bonus and pair plus in one round. The player's six cards are three sevens plus jack, nine and four, so the best five is still three of a kind. WIN_SIX_CARD should then be 30, which is 5 to 1 on the stake plus the stake back. Stakes become 20 and total returns 220, so credits end at 1000 - 20 + 220. This also covers a dealer who does not qualify: the six card bet probably must still pay, since it depends only on the combined cards.

With the separate test gone, the Poker import goes too, and only Poker3 is still needed for the rank-name assertion. The full-house case, and whether mHumanHandValue6 is still how other code reads the six card hand, still need a look elsewhere. The test pins the six card win amount and the final credit total. The existing play, ante bonus and pair plus assertions stay unchanged.